The recordings screen no longer builds against the rest of the app. The list adapter now takes both a binding type and an item type, and the recording item layout exposes its title and card under different field names. The load and delete flows are written with short, unclear calls that nobody can read or maintain. The deletion callback also shows a toast and reloads the list from whatever thread the repository call finishes on. I want the screen to compile, load and delete recordings as before, and have the delete confirmation and reload run on the main thread.

Right now loadRecordings builds a lazy single with e_2.c around RecordingRepository(requireContext()).blockingAll(), then chains .o(a_2.b()), .j(b_2.c()), .e { … } and .k(). The comments tell me what these are meant to be: run on the IO thread, hand results to the main thread, submit the list to the adapter on success, and subscribe. The delete branch under menu ID 2 uses the same e_2.c / .e / .k shape with no scheduler at all, so its toast and fragment.loadRecordings() run on whatever thread the delete completes on.

The build breaks for several reasons. The adapter field is declared as a bare FocusAwareAdapter, but the sports screen now declares its adapters as FocusAwareAdapter<CarouselItemBinding, SportsEvent>, so the binding type comes first. Here that means FocusAwareAdapter<RecordingItemBinding, Recording>, which matches the binder's (RecordingItemBinding, Int, Recording) signature. The binder also refers to binding.titleView and binding.container, but the generated RecordingItemBinding probably names these txtTitle and itemRecordingsCard now. I still need to check that against the layout.

For the Rx chains I'll write the standard RxJava 2 operators in place of the unclear ones: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe(). The sports screen already imports io.reactivex and the Android schedulers, so this matches the rest of the code. To build the single I'll use rxSingle from kotlinx.coroutines.rx2. It takes a suspend block, and by default it runs that block on a coroutine dispatcher rather than the subscribing thread. So subscribeOn(Schedulers.io()) probably doesn't move the blocking query the way the comment says. I need to look at that. If it matters, Single.fromCallable would keep the old meaning. Either way, the blocking call stays off the main thread.

In the delete branch I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. makeInfoToast and loadRecordings then run on the main thread, and the reload's submitList is already delivered there by the inner chain. The comment above that branch says no scheduler is set, unlike loadRecordings. It stays true for subscribeOn but not for observeOn, so I'll reword it. One edge case: if the fragment is detached before the delete finishes, fragment.requireContext() in the callback throws. That existed before, and neither chain keeps a disposable, so I'll leave that alone here.

A few other things have to change with this. The install fallback calls fragment.showInstallDialog(app) as an extension. The app.core helper now appears to take the fragment as a parameter, so the call becomes showInstallDialog(fragment, app), and I need to confirm that signature. I'll import playPreview from app.core for the first-tap preview. That helper finds the side menu's mini video and attaches a PlayerController to it. The three stray single-letter imports go away with the chains that used them.

For tests, I want the load path pinned down: after the repository returns a list, submitList gets it on the main thread. The delete path should call the repository delete, show the "Recording Deleted" toast on the main thread, and then query the repository again rather than removing the item locally. A binding test should check that the title lands in txtTitle and that the click listener sits on itemRecordingsCard.